The static wrappers in StoreCalls use parameter and return types from the `unnamed` package: Action, Callback, Callback2, SuspendHandle and UnitResult. Kotlin code cannot hand its lambdas or continuations to these wrappers without adapting them. The results are cast to those same types, so they do not line up with what callers actually expect. These wrappers should accept and return the standard Kotlin types: plain function types, coroutine continuations, and Unit. They should match the neighbouring bridge classes that are being moved the same way, so callers can use them directly. Call ids and argument order must stay exactly as they are.

StoreCalls is a set of static methods that forward to NativeInvoker under fixed integer ids. Several of them are typed with interfaces from the `unnamed` package. asAction casts its result to Action. invokeWithOther and invokeWithTwo take and return a SuspendHandle. loadWishSearch, loadStoreTab and resolvePayment cast to UnitResult. resolvePayment takes a Callback2. invokeWithCallbacks takes a Callback and a SuspendHandle. What these interfaces are meant to be is unclear from their names alone. From how they are used, they stand where a no-arg function, a one-arg function, a two-arg function, a coroutine Continuation and kotlin.Unit belong. A Kotlin caller holding a `() -> Unit` or a Continuation has nothing that satisfies Action or SuspendHandle, so the wrappers do not fit their callers.

The fix is to retype each signature and cast with the Kotlin standard types. Action becomes Function0, Callback becomes Function2, Callback2 becomes Function1, SuspendHandle becomes kotlin.coroutines.Continuation, and UnitResult becomes kotlin.Unit. I am keeping these as raw types, as the rest of the file already uses raw List. Adding generics would push unchecked-conversion noise onto every caller without making the native call any safer. I also considered keeping the `unnamed` interfaces and adding adapters from Kotlin function types. That would double the surface and still leave the casts on NativeInvoker results pointing at types the native side probably never returns. Using the real types directly is simpler.

The import block changes with this. The five `unnamed` imports go away and the kotlin.jvm.functions, kotlin.coroutines and kotlin imports come in. MainStoreView is still imported from `unnamed`; I am not touching it here. None of the ids change, and neither does the order of arguments passed to NativeInvoker.h and NativeInvoker.r. That matters because the native side dispatches on the id and reads arguments by position.

The cast behaviour needs thought. A null result still passes the cast to Function0, Continuation or Unit. A non-null result of another type now throws ClassCastException at the wrapper rather than in the caller. For the Unit-returning methods, the native side should hand back the Unit singleton. If it returned some other object, the old UnitResult cast would have failed too, so I don't expect a regression. Still, it is worth a look at how NativeInvoker.r builds its result. The existing Javadoc warnings stay accurate because parameter shapes don't change. invokeWithOther and invokeWithTwo still take identical parameters. loadWishSearch still takes two raw Lists that can be swapped. loadStoreTab still puts the string before the int.

This cannot be done in StoreCalls alone. The same interfaces are used across the other bridge classes, such as PresenterBridge, GachaCalls, PageBridge, ViewAccess and SearchBridge. Those need the same mapping, with Callback to Function2 and Callback2 to Function1 applied consistently, or mixed call sites will stop compiling. Any caller that built instances of the old interfaces has to pass Kotlin lambdas or Continuations instead. Once nothing references the `unnamed` versions, they can probably be deleted, but I'd confirm that with a project-wide search first.

A test should check a few things. Kotlin lambdas and a Continuation can be passed to asAction's consumers, resolvePayment and invokeWithCallbacks without wrapping. Each wrapper still calls NativeInvoker with the same id and arguments in the same order. The Unit-returning wrappers return kotlin.Unit.INSTANCE when the invoker yields it. A null return passes through, and a mismatched return type fails at the wrapper with ClassCastException.